The buddy list's per-group chat button has no test coverage from the buddy-list screen through to a real room on the server. The whole flow needs checking. Pressing the button on a group with no members should show the language's "no target" toast. Pressing it on a group whose members already share a room should ask first, and declining should open a fresh chat with those members and no room key yet. Sending the first message should create the room on the server, reopen the chat on that room, and make the room and message visible to another member.

Today the chat tests cover sending into an existing room, and that message comes back from im.getChatHistory with its line break turned into a br tag. Nothing drives the group chat button on the buddy list. That path has several branches: a group with no members, a group whose members match an existing room, and the deferred room creation on the first message. A regression in any of them would go unnoticed. The test logs in as alice and opens the buddies screen. It waits until EvroriaConstance.roomList holds the two rooms the screen asked for. The duplicate-room check probably depends on that list, so clicking before it fills would skip the dialog.

I reach the buttons by asking the Adapter_buddy for group views and clicking buddygroup_chat_btn. Group 1, Friends, is empty and must show the NO_TARGET toast text from CommonUtil.getLanguage. Group 0, Team, holds Bob and Minji, and "Launch plan" has the same members, so an AlertDialog comes up. I take it from ShadowAlertDialog and press its negative button, which opens a new room. The Chat that follows must have g_roomKey "0" and a buddylist extra of 2002 and 2003 in that order. The room does not exist yet.

Then I type "Kick-off at 3" and press transfer. The app should reopen Chat on the room the server created. I wait for that screen to show texts, and they must be exactly this one text. A post to im.getRoomList as 2003 must contain that room key followed by a comma, so a key that is only a prefix of another key cannot match. The same response must also carry the message.

MessengerTest.next also has to change. It reads getNextStartedActivity right away. But a dialog button click reaches the app as a message, and after a server answer the next screen is started from a worker thread. In both cases the intent may not be there yet, and the helper would get null. I make it poll with Device.waitFor until an intent appears, holding it in a one-element array so the lambda can set it. The component check, the setup and the settle stay as they are. A fixed sleep would be slow and still flaky, and polling keeps the existing callers working.